The registration dialog's confirm handler calls its second value a "token", but what it actually carries and passes on is the country code. That misleads anyone reading or changing registration. It should be named and documented for what it is, with registration behaviour unchanged.

Today RegistrationNumberConfirmListener stores the activity, a number and a field called token. On click it cancels the dialog and works out isDeregistration, which is true only when the activity's intent action equals "action_update_phone_number". It then calls registrationHandler.startRegistration with number, token, "-1" and that flag. The value in the second slot is the country code, so "token" hides its meaning. The neighbouring listeners and runnables in the package are being given real names too (phoneNumber, countryCode, login, password, action), so this file should follow the same vocabulary.

The fix is a pure rename of the field and constructor parameter, plus a reworded class comment. There is no wrapper or new type, because nothing about the data changes and argument order must stay exactly as it is. I still need to check the callers that build this listener and confirm they really pass the country code second. A test should pin down that clicking cancels the dialog and forwards number, country code, "-1" and the correct deregistration flag, both with and without the update-number action.